The Weibo car activities identify their HMI states and widgets by bare integers, such as 18 for the favorites state and 134–136 for the favorites widgets. Nobody can tell what these numbers mean, and they silently go stale whenever the HMI resource description is renumbered. Each should reference the named resource it stands for.

Right now WeiboFavoritesCarActivity returns 18 from getStateId and returns 134, 136 and 135 for the waiting label, the status list and the last-updated label. The same literal 18 is used elsewhere. The readout activity switches on it to choose the favorites timeline, and the detail activity assigns it as mStartFromCarActivityId. Those copies have to stay in step by hand, and one mistyped digit sends the readout to the wrong timeline or leaves a widget lookup empty. I want each number replaced by its symbolic entry in the generated CarR class: CarR.layout.WeiboFavoritesState, plus CarR.id.favoritesWaitingLabel, favoritesList and favoritesLatestUpdated.

A local constant per activity would only move the magic number somewhere else. CarR is already the single place the resource ids are defined. Its fields probably have to be compile-time constants, because the readout activity's switch uses them as case labels. The other activities need the same treatment: confirm sending, confirm repost, readout and detail, including the favorite button image and tooltip. A useful test checks that getStateId still equals the id the readout switch matches for favorites, and that the three widget ids resolve to their widgets.